On the archived events screen, the "no results found" or "no items available" label stays on screen once it has appeared. This happens even when a later search or refresh returns events, so the message sits over a list that has entries. The label should show only when the list is empty.

In the response handler, after `archivedEventsArrayList` is stored with `S.prefs.setArchivedEvents`, the code checks two conditions. If the list is empty and `valueSearch` has text, it sets `labelTextView` to `no_results_found` and makes it visible. If the list is empty without a search, it shows `no_items_available`. The non-empty case does nothing to the label. The comment even says the label is never hidden here. So after one empty result, the label keeps `View.VISIBLE` for every later non-empty result.

The smallest fix is a final else branch that sets the label to `View.GONE` when the list has items. I'll update the comment to match. Hiding the label before the checks would also work, but the else keeps each outcome explicit. A test should run an empty search and check the label shows, then run a search that returns events and check the label is gone. It should also check that an empty result without a search text shows the "no items" message.